When the card list in the manage-cards screen comes back empty, for example after the last card is deleted and the list is refreshed, the rows shown before stay visible. Only the "no credit card list" info dialog appears. An empty response should clear the displayed list so the screen matches the server's data.

On an empty card list the response handler dismisses the progress dialog and then replaces the `itemList` field with a new empty `ArrayList` before showing the info dialog. If the recycler view already has an adapter, that adapter still holds the old list object and is never notified. So reassigning the field does nothing to what is on screen, and the stale cards stay visible. The comment over the branch even says the recycler view is left alone.

When `itemArrayAdapter` is non-null, I'll clear the existing `itemList` in place and call `notifyDataSetChanged()`. I'll do it inside `runOnUiThread`, because this callback may not run on the main thread. A new list plus a new adapter would also work, but clearing the shared instance keeps the adapter wiring unchanged. With no adapter yet, a fresh list is enough. The alert message and menu items stay as they are, and I'll update the comment to say that. A test should load a non-empty list, then feed back an empty one, and check that the adapter's item count is zero and the info dialog appears.